The loading animations (LoadingAnimation1, 2 and 3, and RotatingGradient) get their theme colours and alignments through short, unclear accessors such as colors.h(), colors.a(), Color.l and Alignment.b. Readers cannot tell which theme colour or alignment is meant, and callers relying on the defaults cannot easily work out what they get. These should be written with the standard named Compose values, so the defaults are readable and match the rest of the designs, while the animations look and behave as they do today.

Today the three loading animations default their `color` parameter to `MaterialTheme.colors.h()`. LoadingAnimation2's outer box sets its background with `Color.l`. Every inner circle box uses `Alignment.b`. RotatingGradient colours its indicator with `MaterialTheme.colors.a()`. None of these names says what it stands for, which makes the composables hard to review or reuse.

I am mapping each accessor to the Compose value it most plausibly stands for. `h()` becomes `primary`, which matches how the verification screen's header and button are being cleaned up in the same way. `a()` becomes `background`, which suits a thin indicator drawn over a gradient ring. `Color.l` becomes `Color.Transparent`, because the 200.dp container should not cover the fading circles. `Alignment.b` becomes `TopStart`. I could drop that argument, since TopStart is probably Box's default anyway, but keeping it written out makes the circles' anchoring explicit and keeps the change purely a renaming.

The risk is getting a mapping wrong and quietly changing the visuals. I will check each screen that uses these animations to confirm the colours and placement are unchanged. Other design files still use the same short-accessor pattern and need a look for the same cleanup. A test should pin down that the default colour resolves to the theme's primary colour, and that LoadingAnimation2's container draws nothing of its own behind the circles.